Several classes are cluttered with redundant casts and wrappers: needless (Activity) and (String) casts, String.valueOf around values that are already strings, (Object[]) casts on varargs, and raw 0 where a named Toast constant exists. Clean these up without changing behaviour, so the code reads plainly and is easier to maintain.

In ProcessStatusHandler, the call to ActivityHelper.checkRemoved casts activity to Activity and passes the null third argument as (String)null. That is the only reason the android.app.Activity import is there. Since activity is evidently usable as an Activity already (finish() is called on it directly), the cast adds nothing. So I drop it, pass a plain null, and remove the import. One thing I still need to check is that checkRemoved has no overload where a bare null would become ambiguous. If there is one, the (String) cast has to stay. The result of checkRemoved still drives the same branch: done icon, done text and finish.

The same tidy-up runs through other files. In ClearLogcatListener, one-use temporaries are inlined. In SaveLogTask, String.valueOf and the (Object[]) casts come out, and the literal 0 becomes Toast.LENGTH_SHORT. None of this should change behaviour. So the test to keep is simply that the code compiles and that the existing behaviour still holds: the removed-package path finishes the activity, and the other path offers a retry.